On the home screen, the category card that should slide up with the page while scrolling doesn't move as intended. The scroll handler still talks to a generic floating view and a generic scroll-state refresh. It should move MainActivity's category card, limited by the sticky header height and the status bar offset, and then refresh the banner's playback so video banners play or pause correctly when scrolling.

Right now the scroll listener translates MainActivity.floatingView by minTranslation and scrollRange, skipping the step when the view is null or scrollRange isn't positive. Afterwards it calls updateScrollState(). MainActivity is being reworked around a category card, a sticky header and a video banner with a volume icon. So the listener has to point at catCardView, stickyHeaderHeight and statusBarOffset, and end with updateBannerPlayback(). The translation formula stays as it is: the view moves up one pixel per scrolled pixel from stickyHeaderHeight + statusBarOffset and stops at statusBarOffset. With 200 and -50, scrollY 0 gives 150 and scrollY 300 gives -50. I'm keeping the null/non-positive guard because the card or header height probably isn't measured on the first scroll events. The banner refresh still has to run on every scroll, even when the guard skips the translation.

MainActivity has to expose these fields and updateBannerPlayback(), and the old names need to go. I'll update the header comment to match. A test should check the clamped translation at scrollY 0 and at a scroll past the header, and check that there's no crash when catCardView is null. It should also confirm that banner playback is refreshed on each scroll.